The fuel screens misbehave in a few edge cases. If no car is flagged as the default, the consumption screen shows the first car but charts whichever car it showed before. If every car is deleted elsewhere, the old figures, chart and shared car list linger. Editing a fuel record can switch the card to the first car instead of the record's own car. A price left as a lone "." can crash the litres calculation. Each case should behave sensibly, and the fuel-record tests should cover them so they stay fixed.

In OilWearActivity, carId is what every chart request sends, and it is only updated when the shown car has is_selected == 1. When the backend has no default car, the screen falls back to displaying the first car, but carId keeps its old value. The plate on screen and the chart then disagree. When the car list comes back empty, the activity only nulls mCarListBean and swaps btnCarInfo for noCarInfo. The figures adapter, the chart and Utils.mCarList still hold the deleted cars. I want carId to follow whichever car is shown. I also want the empty case to clear Utils.mCarList and run bindCarInfo() again, so everything falls back to zeros.

AddOilRecordeActivity has two problems. In edit mode, getCarList() runs after the prefill and replaces carId with the first car's id. Saving an edit to a non-default car's record would therefore move it onto another car. The card should instead show the car whose id carId already holds, and fall back to the first car only when there is none. Separately, setOilQuantity() calls toDouble() on the price and money. A lone "." passes the blank check and then throws. Parsing with toDoubleOrNull and treating a failed parse as zero fits the existing "skip when zero" guard. It is simpler than adding input filtering.

On the test side, the OilWearActivity test should clear the fake backend's defaultCar map, pause and resume the screen, and wait for "川A20001" to show. It then waits for noDataContainer to go GONE, which proves the first car's own records are charted. Next it removes both cars through my/removecar and resumes again. It then checks four things: the figures read zero, noCarInfo is visible, the chart holds the all-zero points, and Utils.INSTANCE.getMCarList() is empty. Reaching into the backend store by reflection is crude, but my/setdefaultcar can only set a default, not clear one.

For addAndEditOtherRecord I need both car ids, so I keep a and b from saveCar. Before tapping "编辑记录", I make a the default. That puts the record's car second, and the edit screen must then wait until it shows "川B40005". Without this, the old edit behaviour would go unnoticed, because the record's car used to be first anyway. I set b back as the default afterwards, because the later part of the test reads figures for the default car. The query for the saved records can then use b directly rather than SPUtils' "save_car_id", so the SPUtils import goes.

For the price edge case, I clear the price, type "1." and delete the leading character, which leaves just ".". I build it with a delete rather than setting "." directly. That probably goes through the same text-watcher path a user would. The test asserts that et_oil_quantity reads "300.00" at that point, meaning the calculation is skipped rather than crashing. It then restores "7.5" and expects the usual "40.00".

Related fixes belong in other files and tests. AddNewCarActivity's tank capacity check has the same toDouble() problem with "." and also needs toDoubleOrNull. It also cuts the "未知" prefix to one character when editing, which should keep the two-character prefix whole. CarManagerActivity's long-press listener returns false, so lifting the finger also fires the click. In the picker that picks the car and closes the screen, so it should return true. On OilWearActivity, the empty average text hard-codes "/100KM" even in cost mode, which is worth fixing while I am there.